When the crop frame is dragged so that it hangs past the left or top edge of the image, the saved crop is wider or taller than the visible selection, taking in extra pixels on the right or bottom. Also, when cropping fails, the screen quietly returns the whole uncropped image as if it worked. The crop should match the visible selection, and a failure should show the error message.

In the crop task, the start point is clamped: op_x and op_y become 0 when mCropRect.left or top is negative. The size, however, still comes from mCropRect.width() and height(), and those include the part of the frame lying off the bitmap. So the extent starts at 0 but keeps the full frame width, and the cut shifts past the frame's right or bottom edge. The only check is against the bitmap's own width and height, which catches running off the image but not this shift. The fix is to use right (or bottom) as the extent whenever the origin is clamped, since right minus a zero origin is exactly the visible part. The existing clamp to getWidth() - op_x still covers a frame that also runs off the far side. If right or bottom is at or below zero, the size is probably zero or negative and createBitmap throws.

That throw reaches the catch, which today returns mainBitmap. The user then gets the full image instead of an error. I'll return null so onPostExecute shows its error toast, and keep the comment in step. The other crop activity has the same size logic and the same catch, so it needs the same change. A test should crop with a negative left and a negative top and check that the result size equals right by bottom. It should also check that a failing crop yields null rather than the source bitmap.